In AddShoppingCartDialog, a couple of local names break the class's naming style. The setCount parameter shadows the mStoreCount field, which is confusing to read. A local in the spec-refresh code is written in all caps as if it were a constant. Tidy these names so the code reads cleanly. Behaviour must not change.

Today setCount takes a parameter called mStoreCount, the same name as the field. The body relies on this.mStoreCount to tell the two apart, and the m prefix wrongly marks a parameter as a member. Further down, the value returned by SPShopUtils.getGoodsSku is held in a local named SKU. Upper case normally marks a constant, so that name suggests something it is not. Both are only naming problems. The setter still just stores the value and calls refreshPrice when storeCountTxtv exists, and the label still shows "商品编号: " plus the SKU, or "无" when it is empty.

I'll rename the parameter to storeCount, keeping this. for clarity. I'll rename the local to lower-case sku. Both names are local, so no callers or other files need to change. Because behaviour stays the same, existing tests should pass unchanged. A quick check that setCount still stores the value and the SKU label text is the same is enough.